When a config server accepts the connection but never answers, a string request through VolleyManager can fail in two ways. Volley's own short timeout fires after 1500 ms, or the 8000 ms timer calls the error listener from a background timer thread. Callers should get a single timeout error no sooner than eight seconds, and always on the main thread, so that UI code in error handlers runs safely.

Right now doStringRequest gives Volley a readTimeout of 1500 ms, which Volley uses as both the connect and read timeout, with no retries. TimeoutStringRequest.scheduleTimeout separately starts an 8000 ms Timer whose TimerTask calls listener.onErrorResponse directly. So against a silent server, Volley's own timeout error arrives first, at roughly 1.5 s. The timer's error then comes on the Timer thread rather than the main looper, where Volley delivers its callbacks. Handlers can't rely on either the timing or the thread. I'll raise readTimeout to 8000 so it is no shorter than the timer, which reports the error first. I'll also have the TimerTask post the error to a Handler on Looper.getMainLooper() instead of calling it inline. Dropping the timer and relying only on Volley's timeout is the other option the code suggests, but the existing comments say we rely on scheduleTimeout, and the timer also cancels the queued request. Keeping both also raises the question of a second error after the timer fires. That needs a look, though the requestQueue.cancelAll in the task probably suppresses it.

For the test, I'll open a ServerSocket on loopback with backlog 1 that never accepts or writes, and point doStringRequest at it. I'll loop until the error listener runs. The test then asserts that the elapsed time is at least 8000 ms and that Looper.myLooper() equals the main looper inside the callback.